The customize-sports settings screen no longer fits the rest of the app. It still depends on helpers with unclear names for its collapsing top bar and list scroll state, and on an app-context holder, sport enum and theme that the shared code now provides in other places and under other names. The main and sports screens are being moved to the shared versions. This screen needs the same move so it builds against the current shared code and behaves like its siblings. What it does must not change: edit a private copy of the sport settings, save on request, and confirm before leaving.

Today the activity keeps a working copy of the sport settings in `properties`, a deep copy made through object streams in onCreate. `saveSettings` is the only place that publishes it. It assigns the copy to `SportsConfig.sportProperties` and writes it as JSON under "sportsProperties" in the "prefs" file. `RenderContent` builds a scaffold from values returned by `l1_2.a(w_2.e())` and `x_2.a()`, whose names say nothing about what they are. It wraps that scaffold in `AppTypographyTheme`, and `showDialog` decides whether the exit confirmation is drawn. The sport filter matches `Sport.Beachtennis`, `Sport.Waterpolo` and `Sport.Futevolei` from `app.sports`.

The need comes from the shared layer changing under it. The sibling activities are moving to `app.models.Sport`, `app.ui.typography.AppTheme` and `MyApplication.context`. They also build their collapsing bar with `TopAppBarDefaults.exitUntilCollapsedScrollBehavior(rememberTopAppBarState())` and their list state with `rememberLazyListState()`. This screen has to follow, or it will reference names that no longer line up with what the other screens use. The enum constants are spelled `BeachTennis`, `WaterPolo` and `Footvolley` in the new model package, so the `when` branches need those names. The prefix strings "beachtennis", "waterpolo" and "futevolei" stay as they are, because they match stored keys, not enum names. Changing them would quietly stop those sports from being selected.

I'm using the standard Material3 scroll behavior and lazy list state directly instead of keeping local wrappers around the unclear helpers. The sibling activities already do this, so the screens stay alike and the opt-in to `ExperimentalMaterial3Api` lives on each composable. `ScaffoldLambda` is used the way `ScreenContent` and `ScoreboardContent` are in the other activities: the call gives back a composable that then has to be invoked. So the call gets a trailing invocation, and without it nothing would render. `RenderContent` becomes public to match `MainActivity`.

The working copy gets a real type, `HashMap<String, HashMap<String, Any>>`, in place of `HashMap<Any, Any>`. That way the assignment to `SportsConfig.sportProperties` lines up, which probably requires the config field to carry the same type; I still need to check that. The cast after `readObject()` is still unchecked, since only the raw `HashMap` is checked at runtime. A malformed copy would still fail later, where a value is read, not at the cast. The comment there stays accurate. I'm also marking `modified` and `showDialog` with `@JvmField`. Some shared screen code probably reaches them as plain fields instead of through getters, and I should confirm which callers depend on that.

Other places need the same treatment. Anything still calling `AppContextHolder.appContext`, importing the old `Sport` or theme, or calling `MyApplication.getInstance()` has to move over. The sports activity already uses `MyApplication.instance`. I need to check that `MyApplication` exposes both `context` and `instance`, and that the clocks/timers activity and the score package end up consistent with these names.

A test should pin down three things. First, edits to `properties` do not reach `SportsConfig.sportProperties` until `saveSettings` runs. Second, saving writes JSON under "sportsProperties" in "prefs". Third, choosing beach tennis, water polo or footvolley still selects every key whose prefix before the first underscore is "beachtennis", "waterpolo" or "futevolei". A UI check that back press sets `showDialog` and draws the confirmation would cover the rest of the screen.